The course UI tests drive the screen in ways no user can. They set the ViewPager's `currentItem` directly and call `performClick()` on views, so a click succeeds even if the view is off screen, covered, not laid out, or has zero size. That means a broken layout or a row a finger can't reach still passes. I want these tests to interact the way a person does, with a real touch on a laid-out, visible view. A screen that can't actually be used should then fail its test.

Today CourseListTest sets the pager with `currentItem = 4`. That animates a smooth scroll Robolectric never draws, so the tutorial page may not be in place. The test then calls `performClick()` on RecyclerView children. `performClick()` skips hit-testing entirely: it fires the listener no matter where the view sits or whether it can receive touches. The fix I'm reaching for is a shared `tap()` helper in the `com.zenteria.designer` test package, next to `layOut` and `waitFor`. It dispatches touch events so that only a view a finger could actually hit reacts. I'd rather build one helper than keep patching individual `performClick` calls, because the gap is the same in every test and the other course tests are moving to the same helper.

Once taps are real, the pager has to land on its page without animation, so I switch to `setCurrentItem(4, false)`. The window already gets `decorView.layOut()` after the list fills, so the children have real bounds before they are touched. After the first tap expands the category list, I lay out again before the second tap, because the new rows have no position until that happens. The live list already lays out before its tap, so there it is just a swap from `performClick()` to `tap()`.

The edge cases are views that sit below the fold or haven't been laid out yet. In this file the touched rows should be visible after layout. The comment test needs an explicit scroll, which shows that `tap()` is meant to refuse hidden targets. The tests should pin down that each tap still starts the expected activity with the right id extra. They should also check that expanding a category still produces the four-row ordering.